Nothing checks how the log correlation table handles two nodes with different numbers of values. When one node has extra rows, the table should correlate only the rows both nodes share rather than fail or give a skewed number, and a test should hold that in place.

I want to exercise the log correlation menu the way a user reaches it. I open a document with two nodes through CREATE_NEW_DOCUMENT_FRAME, select all nodes, and fire the action listeners on menuTablesLogCorr with an ActionEvent, all on the EDT via AppDriver.onEdt. Then I read the resulting JTableFrame with the existing text and cell helpers. I still need to check how the correlation code aligns series of unequal length, because this test is meant to pin that behaviour rather than assume it.

The data is chosen so that a padded answer cannot pass. A holds 1, 2, 4, 8 and B holds 1, 2, 4. Over their three shared rows the logs of A and B are identical, so the A/B cell must read 1.000. If the extra 8 were paired with a missing, padded or zero value, the result would not be exactly 1.000, or the log step could fail. The assertion checks the formatted cell text, so the three-decimal formatting is pinned as well.